The result-receiving code in this class is hard to follow because of its names. The boolean that keeps the TCP and UDP listening loops running is named like an object that receives something, not like a state. The TCP listener's runnable has a vague name that says nothing about what it does, next to a clearly named UDP one. The UDP payload variable has a transposed-letter typo. I'd like clearer names throughout, with the comments updated to match. Behaviour, timing and log output must stay exactly as they are today, because the provisioning flow is fragile.

The class gates both result listeners on a single AtomicBoolean called `receiver`. `startWMLConfig` sets it to true after starting the `WMLTeller`. `stopWMLConfig` clears it. The TCP loop and the UDP loop both keep going only while it reads true. When a matching result arrives on either channel, `compareAndSet(true, false)` makes sure only the first one stops the teller and reaches `mDistributionResultListening`. The listener is then set to null, so it is called at most once. The TCP side runs in `mcreateRunnable`, which opens a `ServerSocket` on `socketPort`. The UDP side runs in `udpRunnable` on `UDP_PORT`. In the UDP branch, the decoded packet text sits in a local called `updPacket`.

None of this is broken. The names just work against a reader. `receiver` sounds like a component, yet it is really a flag that means "we are currently accepting a result". The comment above the TCP loop even has to explain that the loop runs only while receiver is true. Renaming it to `receiving` makes conditions like `while (receiving.get())` and `receiving.compareAndSet(true, false)` read the way they behave. `mcreateRunnable` says nothing about TCP. Since `startReceiveThread` starts it right next to `udpRunnable`, calling it `tcpRunnable` makes the pair symmetric. `updPacket` is simply a misspelling of `udpPacket`.

I'm doing plain in-place renames and not restructuring anything. Splitting the flag into separate TCP and UDP flags, or pulling the two loops into a shared helper, would change the concurrency behaviour. Right now one flag decides that the first result wins across both channels. That is exactly what the `compareAndSet` checks rely on, and I don't want to touch it in a naming change. All three identifiers are private fields or locals, so nothing outside this class should depend on them. Still, a quick search of the project for `mcreateRunnable` and `receiver` is worth doing, in case something reaches in by reflection or a subclass shadows them.

Several places need to change together. The field declaration, the set calls in `startWMLConfig` and `stopWMLConfig`, both loop conditions, and both `compareAndSet` guards all use the flag, and the `Thread` construction in `startReceiveThread` uses the runnable. The explanatory comments also mention "receiver is true", and they should say "receiving" so they don't point at a name that no longer exists. In the UDP branch, every use of the local changes, including the `contains` checks and the argument passed to `result(RECEIVER_UDP, ...)`. The Chinese comments describe intent, not names, so they stay as they are.

I'm deliberately leaving one thing alone: the log message text `"updPacket=="`. Only the variable it prints gets the new name. Log strings are something people may grep or filter on, and the task asks that observable output not change, so fixing that typo belongs in a separate decision. The `RECEIVER_UDP` constant passed to the listener is part of what callers see, so it also stays.

A test should confirm that behaviour is identical. If `startWMLConfig` is called before `startReceiveThread`, both loops run. If it isn't, they exit at once. A matching UDP packet, meaning one that contains the IP and `"new_conf":"1"`, reaches the listener once, with `RECEIVER_UDP` and the exact packet text. A later matching result on either channel does not call the listener again. After `stopWMLConfig`, the flag is false and neither loop keeps accepting.